In the yearly graph fragment, some names no longer describe what they hold. The parameter of getInstanceGraphModel is called currentPlant although it is the whole app state, and the yearly graph local in checkObserveModel is called a summary. They should be renamed to match their contents, without changing behaviour.

getInstanceGraphModel takes an AppStateModel but names it currentPlant. The only thing it does with it is call getGraphYearly, so the name suggests the wrong kind of object. In checkObserveModel, the graph taken from the parsed state is called observedGraphSummary, but it is the yearly GraphModel itself. Its index is compared with mDateSelectedIdx. I am renaming the parameter to stateModel and the local to observedGraph. Both are local to their methods, so nothing outside this class depends on them.

Behaviour stays the same. The yearly graph is still read from the state, and the index is still checked for equality with mDateSelectedIdx. The other graph fragments probably use similar names and likely get the same rename, which needs a look. No new test is needed. The existing check that an observed yearly graph is accepted only when its index matches the selected one should still pass as it is.